Screens get opened through several differently named launcher helpers: start, launchIntent, startIntent, launchActivity and openWebPage. Call sites, including both static entry points of the attachments screen, disagree on which one to use. Screen starts should go through one consistently named helper so the code reads the same everywhere.

Both static starters in AttachmentsActivity build an Intent with the rowId or syncedKey extra plus canEdit, then hand it to ActivityLauncher.start. Other screens do the same job through launchIntent or startIntent. The launcher utility now settles on startActivity(Context, Intent), which wraps the call with withTask and returns false instead of throwing when no activity handles the intent. That makes start a leftover name. I point both starters at startActivity and keep the extras exactly as they are. The boolean it returns can be ignored here, because the target is this app's own screen.

Keeping start as an alias would leave the same confusion in place. I can also probably drop the launch overloads later rather than spread them. Every other caller of the old names needs the same switch, or the build breaks. A test should start the screen from a non-activity context and check that it opens with the extras intact.